The request callbacks are misleadingly named: the handler that receives a parsed response is called onRequestFailed, and the real failure path is onRequestFailedWithToast. Anyone reading or overriding them gets success and error backwards. The names should say which path is which.

In this activity, checkQuestionEnable's response is handled in onRequestFailed. There it parses a CheckQuestionEnableBean and uses the code and data to clear the progress view and show or hide the form. The error override, onRequestFailedWithToast, switches the progress view on so onRetryClick can repeat the check. So "failed" really means "a response came back", and "failed with toast" means the request errored. The same pattern appears in many other activities. I plan to rename the pair to onRequestSucceeded and onRequestError rather than adding new hooks next to the old ones. Running two sets of hooks in parallel would leave subclasses overriding whichever one they happened to pick. A straight rename means any override I miss should fail to compile against @Override, provided the base class declaration is renamed in the same pass.

This is a rename only. Parameter order already differs between subclasses (result/action versus url/response), and I leave that alone, along with every body. The base class, its callers and every override across the project have to move together. The comment here that names the handler must point to the new name. A test should confirm that the check's response still reaches the success handler and drives the form visibility, and that an error still turns the progress view on for retry.